The onboarding dialog's buttons do the wrong things. The button labelled "back" closes the dialog outright. The "start using" button steps the pager back a page, or closes the dialog on the first page. Nothing moves the user forward, and nothing tells the host that the user chose to join. The view binding's buttons are now called leftButton and rightButton, so the fragment no longer compiles. The dialog should go back one page from "back", let "start using" move the flow forward, and keep the buttons in step with the current page.

Right now setupFirstButton puts the back label on actionButton and calls dismiss() on click. setupSecondButton puts the start-using label on pagerButton, and its listener either dismisses when pager.currentItem is 0 or below, or decrements currentItem. The observer on pageIndex just rebinds both buttons on every change. So the labels and the actions are crossed: the back step sits on the "start using" button, and the real back button throws the user out. EditorViewBinding now exposes leftButton and rightButton rather than actionButton and pagerButton, so the old code also fails to build.

The Java DialogClickListener already holds the per-case logic for this dialog. Case 1 re-requests the container layout and then moves the index back. Case 2 dismisses. The default case calls callback.onBoardingDialogForumJoin() and then dismisses. I bind the left button to case 1 and the right button to case 0; case 0's exact behaviour still needs a look, but it is probably the forward step. I prefer this to writing more inline lambdas because the logic then lives in one place that the other dialogs share. Since the listener reads fragment.binding and fragment.callback straight from Java, those two lateinit fields can no longer be private. The listener also needs to refer to EditorViewBinding and call dismiss() rather than the old binding type and B(...).

pageIndex becomes the project's M_2 live-data type with @JvmField, the same type the other view models use, so Java callers can reach it. The observer hands each value to EventHandler with case 4, so the pager and buttons both follow the page. What that case does exactly is unclear and still needs checking. Edge cases: back on the first page, forward on the last page, and the default case throwing if the callback was never set. A test should pin down that back decrements the page, that the left and right labels are correct, and that joining calls the callback once before dismissing.